When a network call made from a fragment fails, the user sees no useful error text. The fragment's error handling passes no response on, so nothing explains why the call failed. A failed call in a fragment, such as the home page losing its connection, should show the same readable message in a dialog that activities already show. Otherwise users get silent failures.

At present BaseFragment.handleError passes a null ErrorResponse to onError in every case. For an ApiError it forwards only the tag. For a null or other throwable it passes null for both arguments. Downstream, onError therefore has no message to display, and a failed call in a fragment gives the user nothing to read. The throwable already carries a message; ApiError builds one, for example from the status when the body is empty. I will always build an ErrorResponse and set its message through RequestManager.orDefaultError on t.getMessage(). I will guard against a null t, so an empty message probably falls back to the default API error text. Nearby, the catch block in onViewCreated also swallows exceptions silently. I will make it print the stack trace, hide the loading dialog and show crashDialog, the same as BaseActivity does.

The tag-forwarding branch still forwards the tag, now with the ErrorResponse instead of null. For the test, I launch MainActivity and take the "HomePage" fragment by tag. I then call handleError with an ApiError wrapping Result.error(new IOException()). The test asserts that the latest dialog's txtContent equals R.string.error_networkError. This pins the IOException-to-network-error mapping, and it also checks that the message reaches the dialog.